When HTML with several images is rendered with a width of 0, only the first image keeps its own size. Every later image is forced to the first image's width and scaled to match, and a failed image load leaves its network stream open. Each image should keep its own size, and the stream should always be closed.

In getDrawable, a width of 0 means "use the image's own size." Right now, though, the code writes the first image's intrinsic width back into the width field. On the next call width is no longer 0, so the else branch runs and scales each later image to that first width. The fix is to copy width into a local w, do the branching and setBounds on w, and leave the field alone so its 0 meaning holds for every call. height is written on every call anyway, so keeping it as the field does no harm.

The stream is only closed on the success path. If createFromStream or anything after it throws, is stays open. Opening it in a try-with-resources closes it on every path, and the explicit close goes away. I move urlString above the try so only the resource is declared in it.

A test should load two images of different sizes with width 0 and check that each gets its own bounds. With a non-zero width, a 200x100 image at width 600 should get height 300.